Opening the link wecalendar://page/startup, for example from a browser, does not start the app cleanly. The startup page hands its own link back to the app and opens itself again. The link should start the app once and end on the home screen, like a normal launch.

Right now the startup activity passes every incoming intent to handleSchemeIntent. It does this during launch, before the push-jump check, and again in onNewIntent. The router opens this page with its own route, "wecalendar://page/startup", as the intent data. So when that link arrives, the scheme handler routes it straight back to StartupActivity. The page gets launched again, and it probably loops or stacks duplicate instances instead of going on to the home screen. The fix is to skip scheme handling when the data is this page's own route. I compare against customRouterScheme rather than a hard-coded string, so the check follows that property.

Query parameters could be attached to the link, so I compare only the part before '?'. When there is no data, the comparison is a null against a string, which is not equal. In that case the call still reaches handleSchemeIntent, the same as before. I put the guard in one helper, so the launch path and onNewIntent behave the same. When the guard skips the link, the launch path falls through to the push check and the normal flow.

The link test should open the startup link as a browsable VIEW intent. It should assert that StartupActivity starts exactly once and that CalendarTabActivity ends up in front.